The base bottom sheet fragment lets callers reach its view-model factory only as `component` or `factory`, and its data binding only through `getViewDataBinding()`. The other base fragments answer to more names. Callers written against those names should work on bottom sheets too, without per-screen adapters.

BaseBottomSheetFragment keeps a single `vmFactory` and exposes it through the `component` and `factory` properties, whose getters and setters both go to that one field. It exposes the binding only through `getViewDataBinding()`. The dialog base is gaining `database`, `dependencies` and `repository` as aliases for the same factory, the fragment base `database` and `dependencies` beside its existing `repository`, and each a binding property. Code that uses those names on a bottom sheet has no counterpart today. I will add `database`, `dependencies` and `repository` as more read/write delegates to `vmFactory`, plus a read-only `binding` that returns `viewDataBinding`.

I keep these as pure delegates rather than new fields or a second factory. Each name must stay an alias, so that setting any of them (PlanBottomSheet assigns `vmFactory` in `initDialog`) is seen by all the others. `binding` should be read-only, like the getter it mirrors, and it is only usable once the binding exists. A test should set the factory through one alias, read it back through every other alias, and check that `binding` returns the same object as `getViewDataBinding()`.